The application holds its user-preferences object, a UserPrefs, in a static field called cacheManager, while a separate CacheManager class also exists and is exposed as dataCache. Readers keep confusing the two. The field should carry a name that says it holds user preferences, and every caller across the app and its tests should use that name.

Today CiticApplication declares a public static UserPrefs cacheManager, fills it in onCreate through UserPrefs.getInstance(this), and then sets dataCache from CacheManager.getInstance(this) right below it. So the field named cacheManager is not the CacheManager. getCurrentUser, getSessionId and hasCachedLogin all go through it. Callers elsewhere repeat the confusion: CourseManager stores it as cacheStore, and SetActivity stores it as settingsCache. I considered renaming the CacheManager side instead, but the class name is the real source of truth. Naming the field after its type, userPrefs, is the smallest honest fix.

The behaviour stays the same. The rename touches the declaration, the assignment and the three accessors. It also touches every external reference I know of: the logout key removals in IndexActivity and SetActivity, CourseManager's getInstance and its avatar helpers, YuangongketangActivity and its handler, and SysMsgTest. I still need to search the whole project for any remaining cacheManager references, since the compiler will catch the Java ones but not reflection or comments. No new test is needed; the existing suite compiling and passing shows the rename is complete.